When registration fails, the error toast in RegisterScreen never appears. The code reads the server's failure text from a key that the reply probably doesn't contain. A failed sign-up should show the server's "Message" text, matching login and forgot-password.

In the registration callback, RegisterScreen parses the reply and takes the first object of the "status" array. When "status" is not "Success" (compared ignoring case), it toasts jsonobject.getString("MessageScreen"). The key name looks like it was caught in a rename of the screen classes and is probably not what the server sends. If that key is absent, getString throws a JSONException. The catch block only prints the stack trace, so the user gets no feedback at all on a failed registration. The fix is to read "Message" and to update the comment that documents the reply shape.

The same wrong key shows up in LoginScreen, RegisterScreenFragment and ForgotPassword, and all of them need the same correction. I'm keeping getString rather than switching to optString. A missing key should still surface as an error and not as an empty toast. A test should feed a failure reply carrying "Message" and assert that ShadowToast shows that text.